The tap-debounce helper is reached under different names in different places. This order detail screen calls FastClickUtil from library.ui.util. The order adapter imports a FastClickUtil from library.base.util. Other screens also pull conversion, JSON and preference helpers from inconsistent packages. With the library consolidated, this screen should use the single shared click-guard helper so it keeps compiling against the library. Every bottom-bar button must keep dropping repeated taps inside the same 800 ms window. Cancel, pay and the logistics actions should behave exactly as they do now.

Each bottom-bar button in EntireOrderDetailActivity starts its onClick with a guard: if FastClickUtil.isFastClick(800) returns true, it returns before the toast or before building the TrackDialog. A comment here says the same 800 ms interval is used on every bottom-bar button. The trouble is where the helper comes from. This file imports FastClickUtil from library.ui.util, while EntireOrderAdapter imports a FastClickUtil from library.base.util. The library is being reorganised so that one helper, ClickUtils in library.ui.util, serves every caller. Once the old class is gone, this activity stops compiling.

The fix is a rename of the import and the five call sites, with the arguments left untouched. I could keep a thin FastClickUtil that delegates to the new class. That would leave two names for one thing, and the other callers (the adapter, ServiceOrderViewHolder, TrackDialog, PayCenterActivity, EditWebViewCardActivity) are moving to ClickUtils anyway. Using one name across the project is simpler. The 800 value matters. The comment promises a uniform interval, so each call site should keep passing exactly 800, and I am not touching the ToastUtil texts or the TrackDialog construction.

One edge case needs a look. If ClickUtils.isFastClick keeps a single shared timestamp, as the old helper probably did, then a tap here can suppress a tap on another screen inside the window, the same as today. I can't assume the new method's rule is identical (a strict versus inclusive comparison, or how it treats the first tap), so I'll check its implementation. A test should pin down that a second tap within 800 ms on a bottom-bar button is ignored, that a tap after the window goes through, and that the very first tap is never dropped. The rest of the project also needs a check for leftover FastClickUtil imports.